The header code keeps its own copies of HTTP primitives: header and name/value types, argument checks, a char buffer, a token parser and cursor, and comparison helpers. These duplicate what Apache HttpCore already provides. Having two parallel sets makes the code awkward to mix with anything built on HttpCore, and it means maintaining parser and utility code we don't need to own. The header element parser and its neighbours should run on the standard org.apache.http types. Parsing results, equality and hashing must stay exactly as they are today.

HeaderElementParser splits a header value into elements separated by commas. Each element has a name, an optional value after `=`, and optional `;`-separated parameters. It gets its collaborators from in-house packages: HeaderElement and NameValuePair come from httpapi, and Args and CharArrayBuffer from httputil. It also uses TokenParser, ParserCursor, BasicNameValuePair and HeaderValueParser without importing them, so those are probably local classes in app.http.header. The name terminators are built from 61, 59 and 44 (`=`, `;`, `,`). The value terminators leave out 61, so a value may contain `=`.

I want to replace all of these with HttpCore's equivalents rather than keep a shim layer. The local copies mirror the HttpCore API closely, so a shim would just be a third copy. Moving the imports to org.apache.http, org.apache.http.message and org.apache.http.util covers most of the work. The remaining differences are renamed members. HttpCore's TokenParser builds bit sets with INIT_BITSET rather than createBitSet, and skips whitespace with skipWhiteSpace rather than skipWhitespace. ParserCursor's end check is atEnd rather than isAtEnd. These are the only call-site edits this parser needs. updatePos, getPos, parseToken and parseValue keep the same names.

The logic itself stays as it is. The loop in parseElements still consumes at least one character per pass and still skips elements that have an empty name and a null value. parseHeaderElement still reads parameters only when the character just before the cursor is not 44, so a comma ends the element. parseNameValuePair still returns a pair with a null value when input ends right after the name. It still steps past the value terminator only when the cursor is not at the end. Because the HttpCore cursor and token parser should behave the same at buffer boundaries, these edge cases ought to come out the same. They are exactly where I'd expect a subtle difference if the local copies ever diverged, so they need checking.

Other files need the same treatment. ParametrizedHeaderElement switches to HttpCore's LangUtils, where objectsEqual and arraysEqual both become equals and hash becomes hashCode. The seed of 17 and the order-sensitive folding over name, value and parameters stay. BasicHeaderElement's toString moves to BasicLineFormatter.INSTANCE.formatHeader. That method may not render the same text as the old formatHeaderElement, so any caller that relies on that string needs a look. The public suffix classes drop ArgumentUtils in favour of Args.notNull, which returns its argument, so the wrapping calls in PublicSuffixData still work. The loader reads with Consts.UTF_8 instead of Charsets.DEFAULT, which was probably UTF-8 as well, but I should confirm. After this, the local TokenParser, ParserCursor and friends are probably unused and can go, though other callers still need checking first.

The project build also has to declare HttpCore as a dependency at a version that has INIT_BITSET and the LangUtils overloads used here.

Tests should fix the parser's observable output so the swap is visibly neutral. Cases to cover:
- `a=b; c=d, e` gives two elements, the first with one parameter.
- A trailing comma produces no empty element.
- A bare name at end of input gets a null value.
- A value containing `=` is kept whole.
- A value at end of input works with no trailing terminator.

For ParametrizedHeaderElement, equal instances must hash equally, and swapping the order of parameters must break equality.